In LoginHelper, some names are misleading or vague. The flag on clear() is called isExist but actually decides whether stored permissions are wiped too, and the "DP" number parsing uses throwaway names. Rename them so the code reads clearly, with no change in behaviour.

Today clear() always removes the "userInfo" pref. When its boolean flag is true, the default, it also removes "permissionInfo" and nulls out permission. The flag is named isExist, which says nothing about that. The doc comment already describes it as "whether to also clear permissions", so I'll rename it clearPermission and update both the KDoc and the if check. Callers probably pass it positionally, but any call that uses the named argument isExist= would break, so I need to search the project for those. In the DP parsing loop, s and parseInt become numberText and number. The logic stays exactly as it is: skip an empty suffix, catch a toInt failure, and use index = number - 1.

This is a pure rename, so a test should only confirm that nothing changed. clear() with no argument removes both prefs, and clear(false) keeps the permission data. "DP3" still gives index 2, while "DP" and "DPx" are skipped.